In the system-message screen, the load-more response handler for "msg/msgspage" stores each extra page of system messages in a variable named doctorListBean. The name is misleading, since this is system-message paging, not a doctor list. The handler should use a name that describes a freshly loaded extra page, with its behaviour left as it is.

In the "msg/msgspage" case, the handler stops the load-more spinner and casts the result to SystemMsgBean into a local called doctorListBean. If the code is SUCCESS and the page is non-empty, it re-enables pull-to-load, appends the items to listBean's data and calls initList with the new size. An empty page stops further loading. On failure it decrements currentPage and toasts the message. The name doctorListBean probably came from a similar list screen and suggests the wrong data. It also sits right next to listBean, which holds the accumulated list, so the two are easy to confuse.

I'll rename it to moreBean, which makes clear it is the extra page being merged into listBean. It is a purely local rename, so every use inside that case has to change and nothing else does. There is no behavioural change to test. The case should just still compile and paginate exactly as before.